In SongAddAction, the field and constructor parameter are named song, but they hold a PlaylistInfo that is passed to showPlaylistItem. The name misleads anyone reading or calling the class, and the Javadoc has to explain the mismatch. The name should match the type it holds.

SongAddAction keeps a SongDisplayView and a PlaylistInfo, and invoke() calls view.showPlaylistItem with that PlaylistInfo, then returns Unit.INSTANCE. The PlaylistInfo sits in a public final field called song, and the constructor parameter uses the same name. The Javadoc has to point out that "the field named song" holds the PlaylistInfo. Sibling actions have the same kind of mix-up: SongRemoveAction stores an ArtistInfo as album, and SongDisplayAction stores a SongInfo as playlist. I'm renaming the field and parameter to playlist so the name follows the type, and the Javadoc comment then just says "the stored PlaylistInfo".

Behaviour stays the same: the same object goes to the same view method. Because the field is public, any other code that reads song directly will break when it is renamed. I still need to search the project for such reads and update them, probably alongside the sibling renames. A test only needs to check that invoke() passes the constructor's PlaylistInfo to showPlaylistItem and returns Unit.INSTANCE.